The equals method of EnterpriseClaimLineItem compares its enterprise claim and line number through a nest of null checks that is hard to read and verify. Its null-matching rules should be stated plainly and brought in line with the other domain classes, without changing how it behaves.

Today equals on EnterpriseClaimLineItem compares getEnterpriseClaim() and then getLineNumber(). Each comparison follows the same pattern: if either side is non-null, the other object's value must be non-null and equal to this one's, otherwise it returns false. When both are null the field is skipped. That is null-safe equality, the same contract as Objects.equals, but written as nested ifs with no braces, so it is easy to misread. The other domain classes being tidied spell out the same rule in their own ways, each with its own ternaries or compound boolean expressions.

I'll rewrite both comparisons with Objects.equals, joined by &&, and add the java.util.Objects import. The argument order stays otherObj first, so the same equals calls reach the claim object unless both sides hold the identical reference, and the instanceof guard above is left alone. A test should cover both fields null, one field null on one side only, differing line numbers with the same claim, and matching values. I'll also check that hashCode still agrees with these fields.